The HideAdEvent subscriber in RecipeDetailFragment, and in the other screens that hide ads, is named onHindAd. That is a misspelling of "hide". It makes the handler harder to find and keeps the typo spreading through comments. The handlers should be spelled correctly everywhere, and ad-hiding behaviour must not change.

In RecipeDetailFragment, initListener registers the fragment with EventBus. A comment there says HideAdEvent arrives through onHindAd. That method, marked @Subscribe on the main thread, releases and nulls each ad so that the checks in onAdClose and onDestroyView skip a second release. The misspelled name shows up as a method name in TabHomeFragment, RecipeClassifyListActivity, RecipeRecommendListActivity and NewSearchRecordFragment, and also in comments in RecipeRecommendListActivity and NewSearchRecordFragment. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming to onHideAd should leave delivery unchanged.

I rename every one of these methods together, and update the comments that mention the old name, so nothing points at a handler that no longer exists. Before finishing I still need to search for any direct callers of onHindAd, or for other classes with the same typo. A test should post a HideAdEvent while the fragment is registered and confirm the banner ad gets released and nulled, exactly as before.